The interstitial ad class no longer fits the shared bidding base class it extends. That base class and its other subclasses now use different names for the per-request ad id, the position config accessor, the log tag and the reflection helper. They also read the mute setting from the position config and use one debug check to decide when to show a failure toast. This class still uses the old names, so it falls out of step and will not build. Bring it back in line so that it behaves exactly as before, and so that its debug toast follows the same rule as its siblings.

This class extends GdtRewardVideoBidding and still reads that class's state under the old names. The constructor takes a trailing String called token and passes it to super. The load path chooses a constructor with TextUtils.isEmpty(token): the three-argument UnifiedInterstitialAD when it is empty, and the five-argument one with a null and the token otherwise. onBidResult logs getSpec().getCode(). The failure branch adds slotName to its toast. applyVideoOption switches on a videoMode field. extractAdInfoJson walks a chain of private fields through ReflectUtils.getFieldValue. The sibling wrappers that share the base class have moved to adId, getPositionItem(), logTag, positionConfigItem.muted and ReflectionUtils, so this file is left pointing at names the rest of the code no longer uses.

I want a rename with no change in behaviour, not a reworking of the class. The constructor parameter becomes adId and still goes straight to super. The load branch keeps its shape: an empty adId still builds the plain three-argument ad, and a non-empty one still goes through the five-argument overload with null in the same position. The bid log reads the code from getPositionItem().getCode() and leaves the rest of the message as it is. The reflection chain keeps the same steps and class hops, including the two getSuperclass() calls at the start and the single one at the end, and only calls the new helper name.

The mute handling needs the most care. Today the check is ad != null and videoMode != 0, with 0 as the default and 1 as muted for both autoplay and the detail page. I will read positionConfigItem.muted in both places the old field was used, so the != 0 guard and the == 1 test stay the same. Values other than 0 or 1 still build a VideoOption with muting off, just as before. I could cache the value in a local field again, but the sibling NativeAdWrapper already reads positionConfigItem.muted directly. Reading it directly means there is only one place the value lives.

The toast on the missing-activity path is where behaviour really changes. Its guard was AppInitializer2.getAppConfig().clearAccount(). From its name, that method has nothing to do with whether a debug toast should appear, and the siblings each used their own config method for the same toast. I will gate it on AppInitializer2.isDebugEnabled(), as InterstitialAdWrapper and InterstitialAdAdapter now do, and build the message from logTag instead of slotName. Logging, clearState() and reportFailure(msg) before the toast stay as they are.

Other things to check. Every other use of token, videoMode, getSpec, slotName or ReflectUtils left in this class, including the parts I am not editing, has to move over as well, or the build will still fail. I also need to confirm that positionConfigItem is visible from this subclass and is never null by the time applyVideoOption runs. It is probably set from the spec passed to the constructor, but I should verify that in the base class. Every caller that builds this class with a positional String keeps working, because only the parameter name changes.

A test should confirm that an empty or null adId produces the three-argument interstitial and a non-empty one produces the five-argument form with that id. It should check that muted values 0, 1 and 2 lead to no VideoOption, a muted one and an unmuted one. The failure toast should appear only when isDebugEnabled() is true, and reportFailure should still run either way. Most of all, the module has to build cleanly against the renamed base class.